Searching the lyrics site fails or returns wrong results when the keywords contain spaces, non-ASCII characters (for example Chinese song titles) or reserved URL characters. This happens because the keywords go into the query string as-is. Searches should work for any title or artist text. Each search should also release its HTTP resources so that repeated searches do not leak connections.

Right now getSearchPage builds the request URL by concatenating the site base, "/?field=all&keyword=" and whatever getKeywords() returns, with no encoding. Raw spaces, multibyte characters, '&' or '#' in a title then produce an invalid URI, which HttpGet throws on and the catch turns into a null body, or they silently truncate the query. I'll run the keywords through URLEncoder.encode with UTF-8. That fits what the site probably expects, and the file already imports URLDecoder, so the java.net encoder pair is the natural choice. URLEncoder turns a space into '+' but also turns a literal '+' into "%2B". The keywords probably already use '+' as a separator, so I'll map "%2B" back to '+' so those separators still reach the server as spaces. That does mean a real plus sign in a title can't be sent, which I accept. I still need to check how setKeywords assembles the string.

Each call also creates a new DefaultHttpClient and never shuts it down, so its connection manager and sockets linger. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block when it is non-null. That runs after the body has been read, on both the success path and the error path. A test should search with spaces and CJK text and confirm the request URI is valid and properly percent-encoded.